The highlighter style class still goes by the unclear name Highlight2, which says nothing about what it is and suggests a leftover second version. It should be renamed to Pen across the app and its tests. Behaviour must not change, only the name.

Highlight2 is the element type behind AppData's getColorStyles() list. It is used as the annotation's highlighter, as the payload that otWebTextView turns into CSS through applyHighlightStyle, and in the popup and drawer fragments. The trailing 2 makes it easy to confuse with an actual highlight annotation. The class holds style data (name, color, highlight type), so Pen names it better. I am renaming the type rather than adding an alias or subclass, because a second name would leave both in circulation. Every import, cast, generic parameter such as PcList and List, and asType(..., Highlight2.class) call has to follow. That includes the (Highlight2) null casts passed to addHighlight, which probably pick an overload and must keep picking the same one.

In HighlightsTest, only the import and the local variable's type change. Its assertions on the entry at 5L stay: the name is "Underline" and getHighlightType() is 2L. They already pin down that the renamed type behaves as before. A clean compile of every module is the real check that no reference was missed. I still need to search for string or reflection uses of the old name.